When a role line shows a saved voice, the recording area and the add-voice button still respond to taps, so users can edit or attach files to a line meant to be read-only. The saved-voice view should be non-interactive, and the editable view should become interactive again afterward.

Right now the saved-voice path starts the wave animation on mVoiceLine and swaps mAudioRoot's background to idleBackground, so the line looks finished. It changes only appearance, though. mAudioRoot and mAddRoleVoice keep whatever clickable state they had, so taps can still reach their click handlers and open editing or file attaching. The editable path has the mirror gap: it restores voiceBackground, and its comment says that undoes what showDisabledState and showSavedVoice replaced, but it never restores clickability.

I'll call setClickable(false) on both views in the saved-voice method and setClickable(true) on both right next to the background restore in the editable path, so the two paths stay symmetric. Hiding or disabling the views is the other obvious route, but it would change layout or state drawables that the background swap already handles. showDisabledState probably needs the same treatment; I still need to check whether it already blocks clicks. Setting an OnClickListener also makes a view clickable again, so I need to confirm no listener is set after these calls. A test should move a line from saved to editable and back, asserting isClickable() on both views after each step.